FragmentActionInvoker and its sibling invokers implement a project-local callback interface and return a project-local void marker. Callers that expect Kotlin's standard no-argument function type can't receive them, so they should use Kotlin's standard function contract and unit value instead.

FragmentActionInvoker currently implements ThunkCallback. Its invoke() switches on variant and casts target accordingly. Case 0 returns a Boolean read from the fragment's arguments. Case 1 dismisses the InfoBoxBottomSheetDialogFragment and returns VoidResult.INSTANCE. Case 2 casts target to ProfileSearchFragment and builds a new instance on each call. The trouble is that ThunkCallback and VoidResult are local duplicates of kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin code that takes a () -> Unit or () -> T cannot accept these objects directly. I could keep ThunkCallback and add an adapter, but that only adds a layer. Implementing Function0 outright fits the invoke() signature that already exists.

I switch the implemented interface to Function0 and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned now. The other variants keep their results, and a target of the wrong type still throws ClassCastException. The sibling invokers need the same switch, and ParamChecks helpers become Intrinsics calls. Any remaining ThunkCallback references probably still need a look. A test should check that FragmentActionInvoker is a Function0 and that variant 1 dismisses the sheet and returns exactly Unit.INSTANCE.